The mapper method that turns a stored message row (a MessageAndParticipant) into a Message is called fromThreadEntity, which suggests it maps threads. Readers confuse it with the thread mapping. It should carry a name that says it maps message entities, at every call site.

Today MessageThreadMapper exposes fromThreadEntity, but its input is a MessageAndParticipant and its output is a Message built from entity.message fields such as messageId, chatThreadId and content. The repository uses it in getMessageById and in the observeMessages flow that feeds stateIn, and MessageThreadDependencies uses it in the paged getMessages listing. The name says "thread" while the function handles a single message, so anyone looking for the thread mapping can pick the wrong function. I'm renaming it to fromMessageEntity rather than adding a second correctly named function that forwards to the old one. That would leave two names for one mapping, and the callers are few and internal.

This is a pure rename with no change in behaviour: the null handling and default empty strings stay as they are. Every caller has to be updated in the same change: the repository's two uses and the paged listing in MessageThreadDependencies. I'll also search for any other references, tests included. The compiler will flag any I miss. Existing mapper tests only need the new name. No new test case is needed, because the mapping itself does not change.